The JSON-to-template renderer unwraps Boolean values to primitive booleans before handing them to the template, for both plain values and array elements. This relies on autoboxing, which can break builds. Booleans should still reach the template as real booleans so conditionals keep working.

The renderer loops over the JSON keys. When a value, or an element of an array value, is a Boolean, it calls booleanValue() and passes the primitive to st.setAttribute. The comment says the point is to hand the template a boolean rather than text so it can test it. As far as I can tell, setAttribute takes an Object here, so the primitive only compiles because it is autoboxed straight back into a Boolean. The unwrapping adds nothing, and it probably fails or behaves oddly under a build setting without autoboxing.

The simplest fix is to pass the existing Boolean object directly in both branches. That keeps the non-text type the comment asks for. I won't turn the value into a String, since that would defeat template tests on it. The String and other branches stay as they are. A test should render a template with a conditional on a true and a false field, and on a boolean inside an array, and check that each branch renders correctly.